The guidelines and related fragments still use awkward names such as `_$_findCachedViewById`, `_$_findViewCache`, and constructor parameters prefixed with `$`. These are hard to read and search. Give them plain, descriptive names without changing behaviour, so the code is easier to maintain.

UrlObserver receives its view model and fragment through constructor parameters named `$viewModel` and `$fragment`. In `onChanged` it casts the value to String. A non-null path is loaded into the fragment's web view after a cached-view lookup, and a null shows the server error text. The lookup goes through GuidelinesFragment's `_$_findCachedViewById`. That name, along with `_$_findViewCache` and `_$_clearFindViewByIdCache`, is being renamed across the fragments to `findCachedViewById`, `viewCache` and `clearViewCache`. This file therefore has to call the new name or it will no longer compile.

I'm keeping the change a pure rename. The string cast, the null branch, the URL prefix and the field assignments all stay as they are. Dropping the `$` from the parameters keeps them matching the fields, and `this.` keeps the assignments unambiguous. Since the old names disappear, I still need to look through the other callers in the project. A compile plus the existing observer behaviour checks, load on a path and error on null, should be enough.